The shared game classes have been renamed: the bomb base class, the resources singleton, the level field and the terrain and scene methods. UraniumBomb still refers to the old names, so it no longer builds against them. It needs to follow the new API without changing how it plays. Launched bombs should still sometimes mark the terrain and show the depleted-uranium label. Aimed bombs should still pass through their own launcher and kill the first other scene they hit.

UraniumBomb extends Bomb and overrides a protected update(). While polluting is set, that method has a 1-in-200 chance per update of calling terrain.pollute at the bomb's position and showing a label. It gets the label text from GameResources and attaches the label to game. retarget() asks game.findHitTarget(this) for a hit scene. It skips the scene stored in target, calls kill() on any other hit, and marks the bomb removed. launch() fetches the bomb bitmap from GameResources. The related sprites now extend BaseLevel, use AppConfig, and read a level field. They use findFirstNeighbour, destroy() and setRemoved. This class has not caught up, so every one of those references except setRemoved is broken.

I'll keep the logic and only move it onto the new names. UraniumBomb now extends BaseLevel, and both the label text and the bitmap come from AppConfig. The label goes to level, retarget uses level.findFirstNeighbour, and hits call destroy(). update() becomes public, probably because the new base class declares it public and an override can't narrow it. The terrain call becomes drawCrater. It is worth checking that drawCrater really is the old pollute under a new name and not a different effect. Nothing else changes: launch() still sets polluting, the launcher exemption stays, and retarget stays public.

A test should pin down three things. A bomb from launch() sets polluting, and one from launchAt() does not. In retarget, a hit on target is ignored, while a hit on any other scene destroys that scene and removes the bomb. A null result does nothing. The robolectric harness with the flattened terrain is probably enough to drive this.